The WeChat pay result screen still uses the old request client, its own request type and the old toast call. The rest of the app is moving to one shared request client, the OkHttp request type and the new toast method. This screen should move with them, so it keeps compiling once the old helpers go away. Payment polling, timeouts and the messages users see must not change.

Today WXPayEntryActivity handles the WeChat pay response. On success it polls the queryOrder endpoint through ApiClient2, using an ApiClient2.RequestCallback. It gives up once more than 10000 ms have passed since payStartTime, and a queryRunning flag keeps only one query in flight. Failure paths call ToastUtil.showToast with "未查询到支付信息，请联系客服", "支付异常，请联系客服" for ERR_COMM, or "支付失败", then dismissAndFinish. The same migration is under way in AboutUsActivity, SettingActivity and AliPayFloatView. They switch to ApiClient.getInstance().sendRequest with ApiClient.RequestCallback, receive an okhttp3.Request in requestFailure, and call ToastUtil.show. The old client and the old Request type will probably be retired, so this screen has to follow or it stops building.

The change is mechanical. I swap the import and call site to ApiClient with the same URL, params and empty extra argument. I replace the unnamed.Request import with okhttp3.Request so the callback's requestFailure override still matches the new interface. I rename the three toast calls to show, with the same context and text. I could keep a thin ApiClient2 wrapper instead, but the other screens move straight over, and one client is easier to maintain. I still need to check that the requestFailure override here resets queryRunning as before. I also need to check that ActivityStack, DisplayUtils2 and RewardCallback keep working. A test should cover three things: a paid order polls until success, polling stops with the timeout toast after 10000 ms, and ERR_COMM and other codes still show their messages and finish the screen.